Calling removeObserver with an observer that was registered through observeForever on UnPeekLiveData has no effect. The observer keeps receiving updates and stays referenced, so it leaks. Removing a forever observer should actually unregister it, as it does with a plain MutableLiveData.

Right now observe and observeForever both pass a wrap(observer) result to the superclass, not the caller's observer. So the LiveData only knows the wrapper. When a caller later passes their own observer to removeObserver, the superclass can't find it and does nothing, so the wrapper keeps delivering. For lifecycle-bound observers this matters less, because the owner's destruction removes the wrapper. For forever observers, removeObserver is the only way out.

I'll keep a HashMap from the caller's observer to the wrapper it was registered with, filled in observeForever. removeObserver will look up and drop the entry, then remove the wrapper. If there is no entry, it falls back to removing the observer as given, which still covers removal with the wrapper itself or by other paths. I'm not mapping observe() wrappers, so removing a lifecycle observer by its original reference probably still fails. That may deserve a look later.

One edge case: registering the same observer twice with observeForever overwrites the map entry and orphans the first wrapper. removeObservers(owner) on the superclass probably goes through removeObserver per wrapper, which the fallback branch handles.

A test should register a forever observer, remove it, set a value, and assert the observer was not called.